The fmovies series screen is written against names that don't match the public APIs of the libraries it uses. Image loading, HTML parsing of the script and episode lists, event posting and registration, and snackbar display all go through short, unclear calls such as `t.a(this)`, `org.a.a_2.a(...)`, `EventBus.a()` and `Snackbar...a()`. The screen should call Picasso, jsoup, EventBus and Snackbar by their documented names, and record history through the current database method. Behaviour must not change: the same episodes and links are found and the same messages appear.

Right now this activity calls every library through short, unclear identifiers. Posters load via `t.a(this).a(movie.getImage()).a().c().a(view)`. Scripts are parsed with `org.a.a_2.a(scripts).a("SCRIPT")` into an `org.a.d.b_2`, and each element is an `org.a.b.h` read through `n()`, while episode links are read through `f("href")` and `m()`. Events go out through `EventBus.a().b(...)` and registration through `EventBus.a().a(this)`. Snackbars end in `.a()`. Nobody reading this can tell what a given call does without guessing. It also ties the file to names that don't match the libraries' documented APIs. The other series activities (XSeries, Cafe, SolarST) have the same problem and are moving to the same named calls, so this one should match them.

The fix is a rename at each call site to the documented API, not a new helper layer. Images use `Picasso.with(this).load(...).fit().centerCrop().into(view)`. Parsing uses `org.jsoup.Jsoup.parse`, `getElementsByTag`, `getElementsByClass`, `Element.attr`, `Element.text`, and `Element.data` for script bodies. Events use `EventBus.getDefault().register(this)` and `post(ResultState.SUCCESS)`. Snackbars call `show()`. A shared wrapper would hide the same calls behind another name and still leave every site to edit. Fully qualified jsoup names inside the method body are fine here, because that code already used qualified names and this keeps the edit local.

Parsing has to stay exactly as it is, and that is where I need the most care. For scripts, only elements whose content contains `link_server_f1` are considered. The `<script>` and `</script>` markers and literal `\n`/`\t` sequences are stripped, the text is trimmed and split on `;`, and parts shorter than 10 characters are skipped. Because I'm reading the script body, `data()` is the accessor to use rather than `text()`. For episodes, both the `size() > 2` and `size() > 1` branches read element index 1, take its first `ul`, then each `li`, then the first `a`. The href is prefixed with the fixed origin. The name is "Episode " plus whatever follows the last "Episode" in the trimmed text. With exactly one `eps` element nothing is read. I leave that as it is, along with the `get(0)` calls that assume a `ul` and an `a` exist.

The image loads keep their separate `OutOfMemoryError` catches, so a poster failure still lets the backdrop load. Both snackbar branches in the resolution dialog still fire when the chosen link is shorter than 10 characters. The two in `onMessageEvent` still fire for `ERROR` and `EPISODE_FAILED`, with the same strings and durations.

Both places that record the movie switch from `addMovie` to `insertHistory`, still inside try/catch, so a failure doesn't block playback. I still need to check the database class to confirm `insertHistory` exists and takes the movie object. The other activities make the same switch. The project's build dependencies probably need to expose Picasso and jsoup under these package names. `MobileAds.initialize` is used elsewhere, and this file's ad setup may need the same change, so I'll check it.

For tests, a parser check should feed a page with one script holding `link_server_f1` and several `;`-separated statements, and confirm short fragments are dropped. An episode fixture with two or more `eps` blocks should yield names like "Episode 05" from "Season 1 Episode 05" and links with the fixed origin prefixed. A single-block page should yield no episodes. On the UI side, I should confirm that `SUCCESS` is posted when episodes are found and that the activity is registered, so `onMessageEvent` still receives it.